HttpPostTask takes its callback and its parameter list as raw types, so callers such as AdRequestBuilder compile with unchecked warnings and callbacks have to cast the result. The constructor should state its expected types. The gzip handling should be tidied without changing behavior.

Right now the HttpPostTask constructor accepts a raw Callback and a raw ArrayList. Every caller passes an untyped list, and anonymous callbacks implement onResult(Object) and then cast to String. AdRequestBuilder.requestAd already declares Callback<String>, so the raw parameter only discards type information. I'm giving the constructor Callback<String> and ArrayList<NameValuePair>. That lets callers build new ArrayList<NameValuePair>() and write onResult(String) directly. AdRequestBuilder, AppWallDialog and ImageBanner need to follow. Other call sites and the field declarations probably need a look too. I'm not switching to a wildcard or Object form, because the result delivered really is a String.

In the response path, the Content-Encoding check calls toLowerCase() before equalsIgnoreCase. That call does nothing useful and can go, and I can assign the GZIPInputStream straight to is without the temporary. The null check on the header stays in place, and matching stays case-insensitive. A test should confirm that a gzip-encoded response and a plain response both decode, and that a header in mixed case still triggers decompression.